The delivery address list presenter, like several screens around it, calls logging and dialog-builder methods by one-letter names such as KLog.h, KLog.b, j, n, k and u. Nobody reading it can tell which log level is used or which button is which in the delete-confirmation dialog. I want these calls to use the standard, readable names for the same operations, so the code can be reviewed and maintained. Nothing the user sees should change: the same messages, buttons and selection behaviour.

Today deleteAddress logs through KLog.h with a tag. The click handler and loadDeliverAddressList log through KLog.b with a plain string. The delete branch builds its dialog from KtAlertDialogFactory.createCornerDialogBuilder and then calls j, n, k and u. From context these appear to set the message, the positive button, the negative button, and then show the dialog. The names themselves are unclear, which is the whole problem. The settings, favourites and dialog-factory code has the same pattern, so I'm handling these screens together and moving every such call to its standard name, including the AlertDialog.Builder names setMessage, setPositiveButton, setNegativeButton and show.

For logging I'm using KLog.d for the tagged calls and KLog.i for the untagged ones. I still need to check that KLog actually offers d and i with these signatures, and that the levels match what h and b produced. I could add local wrappers or extension aliases, but that would keep the mystery names alive one layer down. Calling the real API directly is clearer and matches what the other screens are switching to.

The behaviour must stay identical. With an empty selection from view?.delDatas, no dialog appears. OK still calls setSelectAll(true), and Cancel passes a null listener. The add branch's null check on deliveryBeans and the null-to-empty-list fallback in loadDeliverAddressList are untouched, and so is the log text. A test should cover three things. A delete tap with nothing selected shows no dialog. With a selection, the dialog shows the delivery_delete_warning text with btn_ok and btn_cancel. Pressing OK triggers setSelectAll(true).